When a local video recording stops, the gallery scan and the "saved to gallery" toast fire while the player is still recording. The media scanner may index an unfinished mp4, so the clip can be missing or broken in the gallery. The file should be finalized before the scan. Also, the device-info success log should not crash when the returned info is null.

In stopRecord, once player is non-null and recording is true, the code creates a MediaScanner and scans recordPath as "mp4". It then shows the toast and only after that calls player.stopLocalRecord(). The scanner therefore probably sees a file that is still being written and not yet finalized, and the toast reports a save that has not finished. The cure is to call stopLocalRecord first and only then scan and toast. The comment has to flip to match the new order. The if-check that skips all of this when nothing is recording stays as is, so callers can still invoke stopRecord unconditionally. The remaining UI reset, which hides mRealPlayRecordLy, swaps the icon and clears recording, keeps its place.

In the getDeviceInfo worker, the success log calls info.isSupportZoom() right after handler.sendMessage(msg). If info comes back null, that throws a NullPointerException, and only BaseException is caught. I would guard only the log expression with info != null, so a null result logs false instead of crashing. Whether the handler copes with a null deviceInfo still needs a look. A test should check that stopLocalRecord runs before scanFile, and that a null info does not throw.